The rewarded-ad show callback interface is called `AdEventListener3`. That name doesn't say what it is for, so the reward flow is hard to read and maintain. Give it a name that describes its role as the rewarded-ad show listener, and use that name consistently in every reward and rewarded-interstitial class.

Right now `ShowProcessCoroutine` takes its `adLoader` typed as `AdEventListener3` from the adevents package. The same interface turns up in many places. `RewardListenerWrapper2` and `RewardEventListener` implement it. `RewardAdEventForwarder` and `RewardedInterAdListener` hold it as a callback. `ShowAdFlow` takes it, and so do `loadReward` and `loadRewardInter`. The numbered name tells a reader nothing, even though the interface is really the listener that drives a rewarded ad through showing. I'm renaming it to `RewardedAdShowListener` rather than adding a type alias or a second interface. An alias would keep the meaningless name alive, and a parallel interface would split the implementers.

This is a pure rename, so no behaviour changes. I expect the interface's own declaration to be renamed as well, in a file I still need to open. Every import and every type position across the reward package has to move in the same step, or the build breaks. I'll also search for any other references outside these classes. No new test is needed: the existing reward show tests should compile and pass unchanged.